The binding classes and adapters look up their child views through R.ViewIds.*. Android generates view ids under R.id, so these references point at a class that probably does not exist, and the code likely fails to compile. Every view-id lookup should resolve against the standard generated ids so the project builds and binding works.

In this class, bind walks its children in order inside the missingId block. It sets id to a view identifier and calls ViewBindings.findChildViewById. On the first null it breaks out so the error can name that id. The identifiers come from R.ViewIds, for example infoVehicleSequenceNumber_iv_placeHolder and tv_done. Android's resource compiler places view ids in the nested class R.id. R.ViewIds is probably not a generated class, so these references would not resolve. The fix is to point every lookup at R.id and change nothing else. I don't want a shim class that aliases ViewIds to id, because it would drift from the real resources.

The same substitution has to go everywhere the pattern appears. That includes the other ViewBinding classes, the sViewsWithIds.put calls in the data-binding Impl classes, and Kotlin findViewById calls such as the ones in RecyclerProductsAssignAdapter and SearchForProductPresenter. The control flow and the missing-id reporting stay exactly as they are. A test should inflate each layout and call bind, then check that every child is found. It should also check that a layout with a view removed still reports that view's resource name.